The discover art list screen, and several sibling fragments, talk to the pull-to-refresh layout, the skeleton-loading library and the Rx click stream through short, unclear names such as `e0`, `j0`, `z`, `a`, `c6` and `q`. These come from odd packages like `f.k0.a.b.d.a` and `f.n.a`, and other fragments use different ones (`g.j0…`, `g.m.a`). They don't match the libraries' documented API, so the code is hard to read and fragile to build against. The screen should use the libraries' real public names and keep exactly the same refresh, skeleton, retry and load-more behaviour.

Right now `DiscoverArtFragment` implements a refresh listener called `g_2` and overrides `q(refreshLayout: f_2)`. It ends refreshes with `discoverPostRefresh.e0(200)` and turns pull-to-refresh off and on around load-more with `j0(false)` and `j0(true)`. It registers itself through `z(this)`. The skeleton is built lazily from `c.a(discoverPostRv)` chained through `j`, `n(2000)`, `p(...)`, `l(...)` and `r()`, and is hidden with `a()`. The retry views, oddly, already call `skeletonScreen.show()`, and they subscribe to the throttled clicks through `c6`. The behaviour itself is sound: a retry or a pull resets `pageNum` to 1, an error or an empty or short first page hides the skeleton, and load-more either requests the next page or calls `loadMoreEnd()`. The problem is only the names.

These names give no hint of what they do. They also aren't stable: this file imports from `f.k0…` and `f.n.a`, while `TopicFragment` imports the same roles from `g.j0…` and `g.m.a`. Anyone maintaining this has to guess that `e0` means "finish refreshing after a delay" and `a()` means "hide". The project should compile against the libraries' published API, so I'll switch to `RefreshLayout` and `OnRefreshListener` from the smart refresh layout package and `Skeleton` and `RecyclerViewSkeletonScreen` from the skeleton library.

Mapping each call by its role: `e0(200)` becomes `finishRefresh(200)`, keeping the 200 delay. `j0` becomes `setEnableRefresh`, and `z` becomes `setOnRefreshListener`. The override `q(f_2)` becomes `onRefresh(RefreshLayout)`. On the skeleton, `a()` becomes `hide()`. The builder becomes `Skeleton.bind(discoverPostRv).adapter(postAdapter).duration(2000).load(R.layout.item_art_skeleton).color(R.color.skeleton_bg).show()`, and I type the property as `RecyclerViewSkeletonScreen`. The click subscription `c6` becomes `subscribe`. I thought about keeping the short names behind typealiases or thin extension functions so fewer lines move. But that keeps the confusing vocabulary and still depends on the unclear packages, so a direct rename is cleaner.

Nothing about control flow should move. The skeleton stays `by lazy`, so it still appears on first access and must not be touched before the view exists. `onLoadMoreRequested` still disables refresh, advances the page or ends load-more, then re-enables refresh, all synchronously. The error observer still hides the skeleton and picks load-more failure or the no-network/error view based on `hasNextPage`. `renderPosts` still hides the skeleton only for an empty first page or a non-empty first page, and it only appends on later pages. I need to check that the overridden `onRefresh` signature matches the listener interface exactly, including nullability of `RefreshLayout`. Otherwise the class won't satisfy `OnRefreshListener`.

The same renaming has to happen in `DiscoverDynamicFragment`, `TopicFragment` and `DiscoverNoteFragment`. In `DiscoverDynamicFragment`, the share helper built from `j_2.j(activity)` becomes `Transferee.getDefault(activity)`. `DiscoverNoteFragment` binds the skeleton to the refresh layout rather than a RecyclerView, so it has no adapter step. Probably other screens use the same unclear imports too. I'll search for `e0(`, `j0(`, `.c6` and imports under these short packages, and the build dependencies probably need a look so the library artifacts resolve under their real package names.

For verification, the build compiling against the real packages is the first check. Beyond that, a test or manual pass should cover several things. A pull resets to page 1 and replaces the list. A request failure hides the skeleton and ends the refresh. An empty first page shows the empty view. A later page appends. When there's no next page, the adapter reports load-more end. Pull-to-refresh should be re-enabled after every load-more request.